After tapping "Sync and Update" on the login screen, pending records upload but the app never moves on. The user sees no report of what was synced and is not taken to the Play Store to update. The sync should finish with a summary of records synced against records available. Confirming that summary should then open the store page for the app.

In LoginActivity's sync callback, dbFlag is set only when data.size()==0. That probably never happens after a real upload. The list of pending records is likely not emptied as each one is sent, so the completion branch is skipped and nothing follows the sync. A counter of synced records already exists in that code, and completion really means that the counter has reached the number of records. I will test counter==data.size() instead of emptying the list. The list's size is probably also what the summary reports as "available", so clearing it would lose that figure. If some uploads fail, the counter stays below the size and dbFlag stays false, so the flow does not claim success. An empty list still matches, because 0 equals 0. I still need to check where counter is reset, so that a second sync does not start from a stale value.

In LoginActivityTest, after the records drain, I assert the latest dialog's message is exactly "Total records synced: 1\nTotal records available: 1". Clicking its positive button should start a market intent from the same activity. The later launch then has to wait for a dialog other than the summary, not the update dialog.